When you leave the photo/video selection screen for good, the slot strip at its bottom (the ChooseListView) keeps running its 25 ms repeating loop. That loop holds a reference to the screen and keeps it alive after it is destroyed, and it also wastes work in the background. We want the loop to stop once the screen is finished and torn down. A regression test should confirm that, after the activity is paused, stopped and destroyed, no more of the strip's periodic updates are scheduled.

The ChooseListView slot strip drives itself with a Handler held in its `handler` field. That handler reposts a Runnable stored in `updateTask` every 25 ms. Nothing ends the cycle when the hosting PhotosVideoSelectionActivity is destroyed, so the looper keeps the runnable, and through it the view and its activity. The loop has to be stopped from the view's own teardown or from the activity's destroy path, by removing `updateTask` from the handler. I still need to check which hook the other changed files use, whether detach from window or an explicit call in onDestroy. Either way, the check afterwards is the same: the handler should have no pending callbacks for that task.

The test has to set up the state the screen needs first. It clears CinemaResources, sets TEMPLATE2 as the current template, and builds the activity with setup(). It then looks up the strip by R.id.chooseListView and drives the controller through pause, stop and destroy. After that it reads the private `handler` and `updateTask` fields with ReflectionHelpers and asserts that `handler.hasCallbacks(updateTask)` is false. Reading the actual fields is better than just counting looper tasks. It pins down the exact runnable, so an unrelated post elsewhere in the app cannot make the test pass or fail by accident.

There are two edge cases. First, a pause and resume without finishing should probably leave the loop running, since only leaving for good should end it. Second, destroy must not crash if the loop was never started.